The More screen's binding class does not expose the indicator views for the profile and payments entries. The fragment therefore cannot reach them through the binding the way it reaches the sections and text views. We want the binding to hand out both indicators as non-null views, looked up when the binding is built. If either indicator is missing from the inflated layout, binding should fail the same way it does for any other missing view. Nothing should be silently null.

Today FragmentMoreBinding holds the root ScrollView, a frame container, eight LinearLayout sections, a content ScrollView and four TextViews: title, subtitle, value and footer. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The comment after that block says the id left in id is then turned into a full resource name for the error message. Nothing in the class refers to the more_profile_indicator or more_payments_indicator ids, so the fragment has no typed handle on those two views.

I'll add two View fields, myProfileIndicator and myPaymentsIndicator, both marked @NonNull. I type them as plain View and not something narrower, because an indicator only needs to be shown or hidden. Each lookup follows the existing pattern: set id, call findChildViewById, and break missingId if the result is null. That way a missing indicator produces the same descriptive failure as any other view. The constructor comment warns that its arguments are positional and that the sections share one type, so a swapped argument still compiles. Both new parameters are View, so I append them at the end, in the same order in the signature, in the assignments and in the final new FragmentMoreBinding call. A swap between the two would compile silently, so the order has to match exactly.

The layout probably needs views with these two ids, and that still needs a look. The fragment also needs to start using the new fields. A test should inflate the real layout and check that both fields are non-null and are the views carrying those ids. A second test should confirm that a layout missing one indicator fails in bind, with that indicator's resource name in the message.